Opening the rewards (hat unlock) screen a second time stacks new widgets on top of old ones that should have been cleared. The "perfect games" label and the done button also end up somewhere other than where the screen builds them. Rebuilding should leave exactly one copy of each widget, and the transition should return each one to where the screen put it.

`refresh()` in HatUnlockStage clears the stage by calling `actor.remove()` while iterating `getActors()` directly. Removing shrinks that same array under the loop, so some actors are skipped and survive. Each refresh then adds a full new set on top of them. Iterating a copy from `getActors().toArray()` removes every actor. The same loop appears in the menu, level label, level select, level UI and level stage code, and gets the same fix there.

The second problem is positions. `refresh()` places `subLabel` at `LABEL_Y - 18`, but `resetPositions()` puts it at `LABEL_Y - 4`. That method sets the done button's Y to 2. Because the transition takes its resting Y from `resetPositions()`, the label jumps once the screen comes in. I'll build the label at `LABEL_Y - 4` and set the done button's reset Y to 5. I still need to confirm that 5 is where `refresh()` builds the done button. A test should call `refresh()` twice and check the actor count is unchanged. It should then call `resetPositions()` and check that every actor keeps the Y it was built with.